When a tabbed screen is recreated, for example after a rotation, the system restores the tab fragments without the string they were built with. Each tab then loses track of which list it shows. After recreation, every tab should come back showing its own list, as it did before.

Right now MessageFragment only stores its tag in a field, which the MessageFragment(String) constructor sets. When the activity is recreated, the fragment manager builds a new instance through the no-argument constructor, which this class doesn't even declare. That field is then null, so processLogic calls doMessageRequest without knowing which tab it belongs to. The usual fix is to put the value in the arguments Bundle, because the fragment manager saves and restores that. I also need to add an empty public constructor so the restore can happen at all. Then processLogic reads "tag" back from getArguments() before it makes the request.

I'm keeping the String constructor instead of adding a static factory, so the existing callers that create tabs don't have to change. GoodsListManageFragment, SellerOrderListFragment and ReportRecordListFragment have the same problem with status and type, so they get the same treatment. A test should open each tabbed seller screen and wait until the first two tabs have loaded. It then records their row counts, recreates the activity, and checks that the restored fragments show the same counts.